The solution case list's page counter goes wrong after a failed request. A failed refresh still decrements the page index, and a load-more that ends in a data error never rolls it back. Pagination should stay correct after any failure, whatever kind of load failed.

In the failure callback, the branch that shows a toast always runs mPageIndex--. The comment there says it is meant to undo the increment done in listItemOnLoadMore. But that branch is also reached by refreshes. A refresh probably resets the index rather than incrementing it, so decrementing there drifts the counter downward. Meanwhile onDataError only logs and calls showDataLoadFailed and never touches mPageIndex. A load-more that fails through that path leaves the index one page ahead, and the next load-more skips a page.

I'll guard the decrement with XListRefreshType.ON_LOAD_MORE == xListRefreshType. I'll add the same guarded decrement to onDataError, so both failure paths only undo the increment that a load-more made. I'd rather not move the increment itself until success, because listItemOnLoadMore probably builds the request from the incremented value. Restructuring that would spread the change further. A test should check that a failed refresh leaves the index unchanged, and that a failed load-more on either path restores it to its prior value.